The menu bar code sets keyboard mnemonics with bare integers such as 86, 73 and 67. A reader has to look up ASCII codes to learn which letter underlines "Versioning", "Check In", "Help" or "Create new Component Type". That makes the mnemonics hard to review, easy to get wrong, and awkward to change when menu labels are renamed. I want every mnemonic in the Versioning, Drawing, Help and Elements menus to name its letter openly, while each menu keeps the key it has today. Nothing a user presses should change.

Right now, menus built in `versionMenu()`, `drawingMenu()` and the Help/Elements code pass raw integers to `setMnemonic` and to the two-argument `JMenuItem(String, int)` constructor. Versioning gets 86, Check In gets 73, and "Check In Type" also gets 73. Then 67, 65, 79, 85 and 69 go to "Check In Type + Constituents", "Check In All", "Check Out", "Un-Checkout" and "Evolve Separately". Drawing uses 68. Help uses 72, and its items use 76, 82, 85 and 65. Elements uses 69, and its creation items use 67, 79 and 73. These values are ASCII uppercase letter codes, and nothing in the source says so.

The values work because the `KeyEvent` virtual key constants for A–Z have the same numeric values as the uppercase ASCII letters. Only that coincidence makes the magic numbers correct, and it makes them hard to read. When I see 79 next to "Check Out", I have to translate it to O before I can tell that it matches the label.

The fix is to use the `KeyEvent.VK_*` constants, which means importing `java.awt.event.KeyEvent`. A char literal like 'V' is also possible, but `setMnemonic(int)` and the constructor document their argument as a virtual key code. Using `VK_` constants follows that contract and stays correct for keys outside A–Z. Each replacement has to keep the current value exactly, so I check every mapping: 86→VK_V, 73→VK_I, 67→VK_C, 65→VK_A, 79→VK_O, 85→VK_U, 69→VK_E, 68→VK_D, 72→VK_H, 76→VK_L, 82→VK_R. Since the numbers are identical, the behaviour cannot change.

There are some edge cases to check while doing this. The "Check In" submenu and its "Check In Type" item both use I. That is fine because they sit at different menu levels, and I keep it as it is. In the Help menu, "Using Guards..." uses U. U is the first letter of that label, the first letter of "Using". It does not clash with "Un-Checkout", which lives in a different menu. "Create new Connector Type" uses O, presumably because C is already taken by the component item and "Connector" contains an o. I keep every choice; this is a readability change, not a redesign of the mnemonics. Some items, such as "Increase Canvas Size...." in Drawing, have no mnemonic, and I leave them that way.

Other menus and dialogs in the project probably use raw mnemonic numbers too. Those need a look so the style is consistent, but that is outside what this class touches. I should also make sure there are no unused imports, and that nothing else imports `KeyEvent` in a conflicting way.

For tests, a Swing test could build the menu bar and assert that each menu and item returns the expected `getMnemonic()` value. For example, Versioning should return `KeyEvent.VK_V`, "Check Out" should return `KeyEvent.VK_O`, and Elements should return `KeyEvent.VK_E`. Running the same assertions before and after the change shows that nothing changed. Constructing the menus may need the `menage` history object and a headless-safe setup, so a narrower check of just the menu construction might be more practical.